The tour screen can crash when an asynchronous result comes back on the UI thread after the fragment has been detached from its activity, for example after navigating away mid-load. These late callbacks should be silently dropped instead of crashing the app.

In TourUI, several callbacks posted through ChainableFuture.runAsyncUI and whenCompleteUI guard themselves with requireActivity().isDestroyed(). The intent is to bail out when the activity is gone. However, requireActivity() throws IllegalStateException when the fragment is no longer attached, so the guard crashes in exactly the situation it is meant to handle. Once the fragment is detached, getActivity() returns null and requireActivity() throws instead of returning something the check can test.

I'll switch each of the three guards to call getActivity() and return early if it is null or isDestroyed(). That keeps the existing early return and covers both the detached case and the destroyed-activity case. I prefer this to checking isAdded(), because it stays closest to the current condition. The callback code past each guard may still call requireActivity() or requireContext(), but the guard now runs first. A test should finish the async work after the fragment is detached and assert that nothing is thrown.